The trade collections test covers creating, listing and deleting an upcoming event on the full events screen, but it never opens an existing event for editing. We need coverage proving that the modify form comes back pre-filled with the chosen event's name and id before it is deleted.

Right now the test in TradeCollectionsTest finds the "Vessel ETA Rotterdam" event in the listing with a regex and pulls out its eventid. It checks that the entry is not marked as a past milestone, then posts DELETE_FEATURES with the list token and that id and asserts the delete-success message. Nothing checks the MODIFY_FEATURES path in between, so a broken edit form could ship without any test failing.

I'll put a MODIFY_FEATURES post to /portal/screen/FullEventsScreen just before the delete. It reuses the same list token and event id and also sends date=today, which the edit operation probably expects. I'll assert that the response contains value="Vessel ETA Rotterdam" and a value attribute equal to the event id. That ties the check to the rendered input fields, not to the name showing up anywhere on the page. Running the modify step before the delete keeps the event present and leaves the later delete assertion unchanged. It is a test-only change.